In the app's navigation drawer, the entries under INFORMATION and ACCOUNT do not respond to which row was tapped. Every Account entry (Language, Change Password and the others) takes the same path no matter its route. Every Information entry first fires the information callback and the same shared handler before the tapped item is even passed on. Each drawer row should do its own job: open its screen, show its message, or play the How to Play video. The drawer's inputs should also accept the navigation controllers and plain string route tables the dashboard actually supplies.

Right now `AppDrawerSheet` wires the INFORMATION section so that each tap calls `onInformationClick()`, then `directPlayViewModel(dataMap, selectedKeys, viewModel, navController, onDrawerClose)`, and only then `onItemClick(it)`. The ACCOUNT section is worse. Its lambda calls only `directPlayViewModel` and drops the tapped item, so "Language" and "Change Password" cannot be told apart. On top of that, the signature takes `ContextHolder` for both `navController` and `viewModel`, and a `Map<SndSc, SMGRPBLK>` with a `Set<SndSc>`. Those types don't match what the dashboard drawer wants to hand in: a `NavController`, a root controller that may be null, and string route tables.

The cause is that the sheet tries to decide behaviour itself through one generic handler instead of reporting which entry was tapped. My fix is to make both sections simply forward the tapped `DrawerItemData` to `onItemClick`. The caller already owns the route tables, the message callback and the How to Play handler, so it is the right place to dispatch on `item.route`. I could instead keep `directPlayViewModel` and branch on the route inside it. That would duplicate routing knowledge in the sheet and still leave the wrong types in place, so I'm rejecting it.

I'm retyping the parameters: `navController` becomes `NavController`, `viewModel` becomes `NavController?` because the root controller can be absent, and `dataMap`/`selectedKeys` become `Map<String, String>` and `Set<String>`. The How to Play row is still added only when `howToPlayUrl` is not null or blank. `onInformationClick` stays in the signature, but the Information section no longer calls it directly; the How to Play route should reach it through the caller's dispatcher instead. I should check whether anything else in the sheet still relies on the old automatic call.

Other files have to follow. The `AppDrawer` caller must pass `viewModel`, an `onItemClick` that dispatches on the route, `appTitle`, `dataMap` and `selectedKeys`. `DrawerSection` needs an overload that takes an item callback and `separatorAfterLast`. The Java dashboard content class also needs its `ContextHolder` fields retyped. Tests should pin down three things. Tapping each Account row delivers that row's own route. Tapping an Information row reaches `onItemClick` with the tapped item and does not fire `onInformationClick` on its own. And How to Play is absent when the URL is blank.